Incoming FCM chat pushes do not update anything locally. The Firebase worker class in the fcm package has no work logic, so when a chat message push arrives the app does not bring that room's messages or read state up to date in the background. When the user opens the app, room lists and chat screens can show stale data until a manual refresh. I want chat pushes handled by background work that, for a logged-in user, refreshes the affected room's messages only when local data is behind. It should respect the room's alarm setting and ignore moim and calendar pushes.

Right now MyFirebaseWorker is a plain class that only holds helper pieces, such as the CancelOnFailure callback that cancels a ListenableFuture when its awaiting coroutine is cancelled. Nothing runs work for a push. I want to make it a CoroutineWorker built from a Context and WorkerParameters, the constructor shape WorkManager expects, so a push can hand its payload over as input data. The suspend doWork then returns a result of the project's result type. Its names, handleError.read with RemoteActionCompatParcelizer() and write(), are unclear to me, so I need to check which value means success and which means retry. The existing future helpers and the await extension let me bridge callback-based APIs into the coroutine.

doWork should bail out early, returning the RemoteActionCompatParcelizer() value, in several cases: missing input data, a user who is not in LoginStatusLogin, a payload carrying a non-null "moim" or "calendar" key, and a roomidx that is null or "0". I copy the key-value map into a HashMap first so the lookups are simple. alarmType is parsed from a string and defaults to 0. When AlarmSettings.isAlarmEnabled says the alarm is off, I still continue in one case: the push is for the chat that is currently open in ChatManager and that room is a TordaNex room. Every other alarm-off case exits. Before starting network work I check isStopped and return write() if the worker has been stopped.

There are two paths. If the payload has a non-zero personalType, I call ApiClient.requestRoom and complete with the RemoteActionCompatParcelizer() value. Otherwise I use the message cached in ChatManager for the room if there is one. If not, I request the room's messages through MessageApi.requestMessages with a count of 5, wrapped in a MessagesRequestCallback. Either way, the callback continues into getChatMessage. I turn both callback flows into ListenableFutures through setPageTransformer.read, await them, and map the result back. If it equals the RemoteActionCompatParcelizer() value I return that; otherwise I return write().

The core decision lives in getChatMessage. It asks ChatManager.requestRoomInfo for the server's view of the room and compares that with the local read state from getReadState. A full message fetch happens when any of these hold: localReadChatIdx is non-zero and below chatIdx; lastChatIdx is negative or greater than chatIdx; the room is not TordaNex and lastDelChatIdx is greater than delChatIdx; or chatIdx is below the talk index from the push. TordaNex rooms go through requestTordaNexRoomMessages and other rooms through requestChatRoomMessages, both with RequestGetChatRoomsMessages(roomidx, true, true). When nothing is behind, I only call updateChatIdx and finish. I chose this over always fetching so that a burst of pushes doesn't turn into a burst of full room downloads. A null or empty roomidx, a missing room info, a missing read state, or a failed request all complete immediately.

Other pieces need attention too. The code that receives FCM messages has to enqueue this worker with the push data and the tag. The default value of FCM_WORK_TAG needs a second look. The ChatManager callbacks and cache map I rely on (MessagesCallback, MessagesRequestCallback, ApiCallback, cachedMessageMap, roomInfoMap) should be checked against their real signatures. I also need to look at how completion behaves when a callback returns early because the worker was stopped.

Tests should pin down the early exits: logged out, moim, calendar, and roomidx of "0" or null. They should cover the alarm-off rule that only the open TordaNex room proceeds, and the personalType branch. Most importantly, they should check each of the four staleness conditions, confirming that a fetch goes to the right endpoint and that the up-to-date case only updates the chat indexes.